Two casts in the team tab screen no longer do anything and clutter the code. One is on the fragment fetched from the pager adapter when a tab is selected. The other is on the tab-margin value from the dp-to-px helper. Please drop them so the code stays clean and lint warnings go away, with no change in behaviour.

On tab selection, `onTabSelected` stores the position in `selectIndex`. It sets `curFragement` by casting `pagerAdapter.getItem(selectIndex)` to `MyTeamV2Fragement`, then calls `requestPost()`. The cast only makes sense if `getItem` returns a plain Fragment. The adapter's `getItem` probably already returns `MyTeamV2Fragement`, which makes the cast redundant. I should confirm that, because if it returns a base Fragment type, dropping the cast won't compile. The same applies to the tab-strip layout code: `dp20` is cast to int from `DisplayUtil.dp2px`. That helper probably returns an int already, and that also needs checking before I remove the cast.

If both signatures match, removing the casts changes nothing at runtime. The switch still happens before `requestPost()`, and every tab still gets the same margin. There is nothing new for a test to check beyond a clean build. The tabs should still load their own data, and the spacing should be unchanged.